The icon builders construct their black fill through an unclearly named type, `i1.o0_2`, instead of the Compose `SolidColor`. The icon code is hard to read and inconsistent with the other code that builds icon fills. Every icon fill should be typed and created through the same Compose graphics entry point.

In the GroupAdd icon builder, the fill is declared as `i1.o0_2` and created with a direct constructor around `a_2.d(4278190080L)`. 4278190080 is 0xFF000000, so this is opaque black. The other icon builders do the same: BookmarksItem, FlameModeItem, GoodModeItem and SubscriptionsTab. TabUiStateMapper and GroupsScreenLambda import a separate `graphics.SolidColor`. I want every one of these declared as `androidx.compose.ui.graphics.SolidColor` and built through one factory, `GraphicsFacade.solidColorOf`. That way construction lives in one place instead of each site calling a constructor directly.

The colour argument stays exactly the same. The path builder and the viewport values stay untouched too, so the drawn icon should not change. The imports in the mapper and the lambda also have to move to the Compose type. A test should check that the GroupAdd fill is a SolidColor carrying opaque black. It should also confirm that the icon's path data is unchanged.